The course video play activity, like many other screens and helpers, still builds its network callbacks on the old `JsonCallback` class from the `callback` package. The app is standardising on the framework's `ZResponse` type, `com.pelvolin.frame.http.response.ZResponse`, as the one JSON callback base. Leaving a few callers on the old class keeps two parallel callback hierarchies alive and blocks retiring the old one. This activity's statistics, progress and end-of-study requests should use the framework callback and keep their current success behaviour.

This activity imports `callback.JsonCallback` and passes anonymous subclasses of it to three requests. The statistics call takes a `RebuiltCommonReplyState85` callback with an empty `onSuccess`. `StudyApi.recordLearnProgress` returns a handle that is stored in `requestHandles[0]`, and its `VideoUpdateTimeReply` callback advances the recorded position only on success. `StudyApi.updateCourseTimeEnd` stores its handle in `requestHandles[2]` and calls `mActivity.setResult(RESULT_OK)` on success.

The migration is going through the whole codebase: the detail video activity, adapters, `AppendDataResponse`, `NewsListApi` and the add/remove course callbacks. So here I only switch the import and the three anonymous classes to `ZResponse`. `ZResponse` takes the same `Class` constructor argument and exposes `onSuccess(Response, T)`, so every override body stays as it is. I'm not writing an adapter that wraps `JsonCallback`. That would keep the old type alive, and retiring it is the point of the work. The `StudyApi` signatures also need to accept `ZResponse`; that change is probably made in the same sweep, but I still need to confirm it. I also have to check that the other overrides in these anonymous classes, such as the error or finish hooks, exist with the same signatures on `ZResponse`.

A compile of the module is the first check. After that, a test should pin down three things. The progress position moves forward only after a successful reply. A failed send lets a later, larger position still pass `isProgressValid`. A successful end-of-study reply sets `RESULT_OK`.